When updateAllocCranePool fails, it rolls back its transaction and then returns as if nothing happened. Callers cannot tell the crane pool allocation update did not take effect. Failures should reach the caller so the caller can react instead of carrying on with stale data.

Right now updateAllocCranePool gets a TransactionStatus from TransactionHandlerImpl.getStatus(txManager) and does its work. If anything throws, it catches Exception, calls txManager.rollback(transStatus) and then falls out of the method normally. The rollback is right, but swallowing the exception means callers assume the update succeeded. The Javadoc even states that it returns without rethrowing, so the silence is deliberate and now unwanted.

I'll keep the rollback first and rethrow afterwards. A RuntimeException is rethrown as is so its type and stack stay intact, and a checked exception is wrapped in a RuntimeException. That way the method signature does not need a throws clause, so PoolService and existing callers compile unchanged. I'll update the Javadoc to describe the new behaviour. Callers that relied on the silent return probably need a look. A test should force the update to fail and check two things: that rollback is called, and that the exception reaches the caller with the original exception or its cause.